CompatRegistry currently extends a local defaults class and overrides a method named createRandom that returns an unclear type, c_2. It should plug into Kotlin's standard platform-implementations hook instead. That way the runtime actually picks up the thread-local random source on API 34 and newer, or when the SDK version is unknown.

Right now CompatRegistry extends PlatformDefaults and overrides createRandom, returning a ThreadRandom when isApiAtLeast(34) holds and otherwise deferring to super. isApiAtLeast treats a null SdkVersion.sdkInt as new enough. The trouble is that these names don't line up with Kotlin's own contract. The base class should be kotlin.internal.PlatformImplementations, and the method to override is defaultPlatformRandom, returning kotlin.random.Random. With the current names the override probably never takes effect from the stdlib's point of view. Related files are being moved to the real retrofit and Kotlin names (Converter, CallAdapter, Unit), so this class should follow suit rather than keep its own aliases.

I'll swap the superclass, imports and method signature and return PlatformThreadLocalRandom on the new-enough path. The version check stays as it is, including the null-means-new-enough rule, and I'll update the comment to use the new names. A test should pin two cases. With sdkInt null or at least 34, defaultPlatformRandom yields a PlatformThreadLocalRandom. Below 34, it yields whatever the superclass gives. Callers of the old createRandom name still need a look.